The Weather tab misbehaves in three ways. When the hosting activity is recreated, the weather list still belongs to the old activity. If the user grants only approximate location and refuses precise location, the app acts as if location were refused. And looking up the name of the current position, or searching for a city by name, asks the Geocoder on the UI thread, so the screen freezes while it waits for the network. The list should follow the current activity, either location grant should count, and neither lookup should block the UI.

WeatherFragment keeps a single static instance, and onCreate builds its WeatherFragmentAdapter only while the adapter field is null. The adapter is built from getActivity().getLayoutInflater() and getActivity() itself. When the activity is destroyed and recreated and the same fragment object is reused, the null check skips the rebuild. The adapter then keeps the dead activity's inflater and context. I still want to keep the adapter when only the view is recreated inside the same activity, which is what the null check was for. So I remember which activity the adapter was built with, in a field adapterActivity. onCreate rebuilds the adapter when that field differs from getActivity(), and also when the adapter is null. Comparing by identity is enough, because a recreated activity is a new object.

In onRequestPermissionsResult, only grantResults[0] is checked. The comment says that index is fine location, because it is requested first. Android lets a user allow approximate location while refusing precise location. In that case the coarse result at index 1 is granted, and the app wrongly takes the denial branch. I accept either result. Each index gets its own length guard, so a short or empty array, for example from a cancelled request, still falls through to the denial branch. I rely on the requested order being fine then coarse, so I should check the request call to confirm that.

In the location success listener, getLocationName, which calls the Geocoder, runs inline before WeatherPrefs.saveCity and adapter.updateWeather. That listener runs on the main thread, so the network wait freezes the UI. I move only the name lookup onto a plain background thread. saveCity and updateWeather go back to the UI thread through runOnUiThread, because the adapter must be touched there. getActivity() can return null once the fragment detaches, so I capture the activity in a final local before starting the thread. The listener has already checked it for null and checked the adapter too. Inside the thread, location is read from the enclosing callback, so that parameter needs to be effectively final. A bare Thread is the least invasive choice here. The code suggests no executor or other background mechanism I would reuse, and the work is a one-off lookup.

WeatherSearchFragment's searchForCity calls gc.getFromLocationName on the UI thread in the same way, so it gets the same treatment. The query runs on a worker thread, and the results are applied on the UI thread only if the fragment is still added. An IOException is still only logged, so earlier results stay on screen.

The tests' Geocoder shadow, KnownPlaces, should record whether it was ever called on the main looper. startWeatherTab resets that flag, and the tests assert it stays false for both the reverse lookup and the name search. Results now arrive asynchronously, so dialog checks have to wait for the expected message rather than read the latest dialog at once. Further tests should cover a grant where only coarse location is allowed, with precise location refused, and show that location is then fetched. They should also cover recreating the activity and check that the adapter is rebuilt against the new activity.